The array-conversion helpers (turning bytes into chars and checking for empty arrays) live under a class whose name suggests an ASN.1 null type. That misleads anyone reading the key derivation and password-wiping code. Callers should use a clearly named utility, with identical behaviour.

Right now KeyDerivationHandler calls DERNull.hashCode(getSessionSecret()) to turn the session secret into characters. Those characters are the first part of the OTP key derivation info, with clientSessionId and serverSessionId after it. In both cleanup blocks it calls DERNull.isEmpty(password) before filling the password with '\0'. Nothing here concerns DER encoding. The helpers are array conversions, and the class name hides that. Method names like hashCode, main and LICENSE are also unclear, but I leave them alone so the only change is where the helpers live.

I'm moving every caller to a class named ArrayConversions rather than keeping a delegating DERNull shim. Many files use these helpers: isPrintableString, ProvisioningProtocol, BioPasswordPolicy, the policy classes and ASN1String. A shim would leave two names for one thing. The guard before each password Arrays.fill has to keep its current semantics. isEmpty probably tolerates null, so the order in the finally blocks must not change. A test should confirm the derived key info string is unchanged for a fixed secret and session ids, and that the password array is still zeroed on both success and failure.